The UDP responder that answers "Client:" discovery packets carries dead code and produces compiler and IDE warnings. It builds a timestamp string that is never sent, keeps a scratch string it only ever clears, imports a Date class it has no use for, and creates an EchoBack instance only to reach members that are static. The same cleanup is wanted across the multicast receiver and the other helper classes, which have similar leftovers and redundant casts. The behaviour and the reply format must not change. The goal is quieter builds and code that is easier to read.

Today `respond` checks whether the incoming packet text contains "Client:". If it does, it loops over each controller index up to `iMAX_DTR_NO`. For each one it calls `GetPage(d,0)` and skips the controller on failure. It reads the BP and BN bytes at offsets 103 and 115, and copies the model name from offset 24 and the nickname from offset 120, sixteen bytes each, writing zero where a byte is zero. It then fetches page 0x14 for the HS byte at offset 11 and sends one "Server:" reply per controller back to the sender's address and port. Around this core there is clutter. A `Date` is made and formatted into `message1`, which nothing reads. The string `s` is set to empty and reset to empty after every send but never used. An `EchoBack elf` is created only so the loop can call `elf.GetPage` and read `elf.bRlyBuf`.

The warnings come from that last point. `GetPage` and `bRlyBuf` are static members of EchoBack; the EchoBack file declares them static and already uses `EchoBack.bRlyBuf` and a bare `GetPage(j,0)` in its own `main`. Calling static members through an instance reference works, but it is misleading, because it implies each responder has its own buffer when there is only one shared `bRlyBuf`. So I will call `EchoBack.GetPage` and read `EchoBack.bRlyBuf` directly and drop the instance. That states the sharing honestly. Removing the unused `Date`, `message1` and `s` takes away the last user of `java.util.Date`, so that import goes too.

I considered going further. I could make EchoBack non-static so each caller gets its own buffer, or I could fold the sixteen-character `append` chain into a loop. Either would change structure or risk altering the reply string, and this task is meant to keep behaviour the same. Qualifying the static references is the minimal, faithful fix. The shared static buffer does mean the UDP responder and the multicast receiver could overlap on `bRlyBuf` if they run concurrently. That exposure is the same before and after, because the instance never had its own copy. Whether the two callers can interleave still needs a look, but it is out of scope here.

The same pattern needs the same treatment elsewhere. `MulticastReceiver` creates a `C1` EchoBack and clears `s_` after it has been sent, when nothing reads it again. EchoBack itself has redundant `(int)` casts on byte returns, a `sCtrlSN=""` right before reassignment, and `.toString()` calls on something that is already a String. `srvGui_req_frame` and `sock2srv` cast `& 0xff` results to int when they are already ints. `jMsgFrame` casts null to `Component` and calls `toString()` on String arguments. All of these are compile-equivalent removals.

For a test, I would send a datagram containing "Client:" to the responder and check the reply. There should be one packet per controller whose pages load, in an unchanged "Server:…@3…@4…@5…" layout, with BP, BN, model name, nickname and HS drawn from the same offsets. A controller whose `GetPage` fails should still produce no reply. A packet without "Client:" should still get no answer.